On devices whose default locale uses a comma or another non-dot decimal separator, product prices in the order details screen can render with the wrong separator. The price text should always show a dot separator with two decimals, regardless of device locale, so the styling around the decimal point keeps working.

Right now the order details price is built as "￥" plus new DecimalFormat("0.00") applied to a BigDecimal of the product's price. That DecimalFormat picks up the device's default locale symbols, so in a locale like German or French the output is "￥12,50" instead of "￥12.50". The code then calls priceText.indexOf(".") to split the integer and fraction parts for spans. With a comma, indexOf returns -1 and the span bounds built from it are probably wrong. The separator has to be fixed, not guessed afterward.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, which needs two new imports. I prefer that to searching for a locale-dependent separator, because the rest of the span logic assumes a dot. The same pattern appears in SupplierOrderAdapter and PurchaseOrderAdapter, including the "总价:" total strings, so those get the identical fix. Empty prices still skip formatting. A test should set a comma-separator default locale and assert that "12.5" formats to "￥12.50" with the dot found.